On the recount (replay offline check) screen, tapping 下载 for a count whose zip the backend lacks still acts as if it worked. The screen shows "下载完成", stamps a recount download time and goods count on the stored plan, and clears the recount's last upload number, even though nothing was saved. The start screen already handles a failed download correctly. The recount screen should do the same: show no completion and leave the plan's recount fields as they were when the backend reports the zip missing. A test should cover this the way the start screen's case is covered.

In OffLineOfReplayCheckActivity, the download service's progress listener turns every report into message 1 and ignores the value it was given. The main-thread handler treats any message as success. It fetches the goods details and writes reDownLoadTime, reDownLoadNum and an empty reUpLoadNum onto the first stored document, unbinds, refreshes the buttons and toasts "下载完成" unconditionally. A 404 from the backend therefore looks exactly like a finished download. It also wipes reUpLoadNum, which is real information about the recount's last upload.

The fix belongs in the activity. The listener should pass the report's code through as msg.what, and the handler should only record the download and show the toast when that code is 200. The unbinding and updateActionButtons should still run on any report, so the screen leaves its loading state either way. I could special-case the failure codes, but a check against 200 is narrower and matches what "finished" means. The service's report codes are worth a second look to confirm that 200 is the only success value it sends.

The existing DownloadZipServiceTest covers only the start screen, and all of its setup sits inline in one method. I'll split it up. One helper writes a backend answer file. Another stores a given plan, points CountPlanCache.dbDirPath at the screen's folder, clears earlier count data and DAO singletons, grants storage permissions, and returns the backend. A third taps 下载 on any screen, connects the named ServiceConnection field to a fresh DownloadZipService, feeds it the zip URL, and waits for the connection to be dropped. The field names differ between screens: serviceConnection on the start screen and downloadConnection on the recount screen. Because of that, the helper reads the field from the screen's own class. The start screen's folder is "/startcheck" and the recount screen's is "/repalycheck". The recount spelling is odd, but it is the one the recount side uses.

One timing difference matters. The old test read the connection right after the tap. The recount screen probably starts its download only after other backend calls, such as the task-list query, so the field may still be null at that point. The helper should idle until the connection is bound before calling onServiceConnected. If that wait times out, the message should include the requests the backend received, so a setup mistake shows up clearly. After the report, it idles until the field is null again, as before.

The recount test needs a plan that actually offers a recount. I'll copy planDetail and deptDetail into replayPlanDetail and replayDeptDetail, and set reUpLoadNum to "3". I'll also answer queryCountTaskList with one pending master task, so the screen gets far enough to download. The backend still lacks P2024.zip, so the service reports a 404.

The assertions should pin down three things. The latest toast is not "下载完成". The stored document's reDownLoadTime is still empty. Its reUpLoadNum is still "3", which catches the wiping as well as the false timestamp. The start-screen test keeps its own assertions about the toast and an empty getDownLoadTime. The class comment should say that neither screen shows or records a download the backend lacks.